The SimState predicate isActive() reads as if it means "running" or "in use", but every caller uses it to mean "this state failed to resolve". That misreads easily, as the old comments show. The predicate should be named for what it means, so that callers and docs read correctly.

Today ScheduleController.setSource returns true without applying anything when the state is null or isActive(). connect returns null early when the new root isActive(). The Javadoc on both methods echoes "active", which suggests the opposite of a failure flag. Across the codebase the same call guards against failed solves. Solvers return it after setting stage to -7 or -1, and diagnostics only describe a violation when it is true. So the behaviour is right and only the name misleads.

I am renaming the predicate to isUnsolved() rather than flipping it to an isSolved() with negated callers. A pure rename keeps every condition's polarity unchanged and avoids inversion mistakes in the many call sites. In this file that means the two checks and their Javadoc. Every other caller, including the solvers, views, resolvers and board/linkage checks, has to move in step, or the build breaks. Tests should pin down that unsolved and null states still short-circuit setSource and connect exactly as before.